The tip animation and tip show code refers to the nested target-cell view model as `GridTipHelper$TargetAppCellViewModel`. Java source cannot name a nested class that way, so these files do not compile. The fix should refer to the type in the way the compiler accepts, and runtime behavior must stay the same.

In TipAnimationListener, the code imports `GridTipHelper$TargetAppCellViewModel` and declares the local `viewModel` with that type. The value comes from `DynamicResUtil.findCellViewModelByAppId`. A `$` name is how the JVM names a nested class internally, but javac does not resolve it in an import or a declaration. The right form is to import the outer `GridTipHelper` and write `GridTipHelper.TargetAppCellViewModel`. Another option is importing the nested class directly, but qualifying it through the outer class keeps the import list to outer types. It also matches how the same type gets fixed in TipShowTask.

TipShowTask needs the same edits in three places: its `cellModel` field, its constructor parameter, and the cast on the patch-redirect path. Other files probably contain the same `$` spelling, and a project-wide search should find them. The compiled class name stays the same, so nothing changes at runtime. The main check is that the project compiles. A test that drives a tip animation should confirm the lookup by appId still returns the cell view model.